The tariff plan list adapter in the energy order onboarding flow uses unclear method names, `i` and `g`, and a `RecyclerView` parameter where RecyclerView's standard create and bind callbacks are expected. It also fetches items through an unclear `l` call. The adapter should follow the standard adapter contract so RecyclerView actually calls into it and the tariff plan cards render and bind correctly.

Right now TariffPlanAdapter marks two methods with @Override. `i(RecyclerView, int)` inflates `item_tariff_plan_short` and looks up the required views, throwing a NullPointerException that names the first missing ID. `g(ViewHolder, int)` binds an `ExtendedTariffTradingTypeGroup` that it fetches through `adapter.l(position)`. Those names and that parameter type do not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. With the real ListAdapter API they probably either fail to override or never get called. So I'll rename both to the framework callbacks, widen the create parameter to ViewGroup (which needs the `android.view.ViewGroup` import), and switch the item lookup to ListAdapter's `getItem(position)`.

I'm keeping the bodies as they are. `ComposeHashHelpers.inflateView` already takes the parent as its inflation root with attach set to false. It probably accepts a ViewGroup, but I'll check its signature since it is now handed a ViewGroup rather than a RecyclerView. A thin delegating override that keeps the old names would leave the unclear methods in place, so I'm not doing that. The same rename applies to MeteringPointsAdapter, YourObjectsAdapter, ElectricityMeteringPointsAdapter and YourMessagesAdapter so all the adapters match. A test should submit a list, check that each card inflates and binds the item at its position, and check that a missing view ID still produces the named exception.